The average rating on the "Chat analytics" sheet of the Excel chat report is wrong. It should count only chats that actually carry a rating, taken from the chat's own metadata, so that admins can trust the figure. The chat stream the export reads from also needs to be closed properly, in both the Excel and the JSON exports. A test should lock in the correct average.

In ChatExportService, the Excel report builds one row per chat. For the analytics aggregation it reads the rating as an Integer cast of rowData.get(11). I don't trust that position to hold the chat's rating, so the figure likely comes out wrong. The dependable source is the chat itself, so I read chat.getMetadata(ChatPropertyUtils.PROPERTY_RATING) and pass null when it is missing. That lets AggregatedAnalyticsData skip unrated chats instead of treating them as ratings, and I still need to confirm that addChat ignores nulls. Separately, fetchChats returns a Stream that is opened inside the try block and never closed. If it is backed by a database cursor, that leaks the cursor. I'm moving it into try-with-resources alongside the workbook and the writers, and marking generate as a read-only transaction so a repository-backed stream has an open transaction while it is iterated.

In AdminViewTest, after the existing JSON and Excel report checks, I create a second chat through app.chatTurn, set its rating metadata to 4, save it with ChatRepository, and download the Excel report again. I then parse the report with XSSFWorkbook and assert that column 9 of row 1 in "Chat analytics" is 4.0. The earlier chat has no rating, so if it were counted the average would differ. That makes the test pin down that only rated chats go into the average. I still need to check that column 9 really is the average-rating column.